The carpool remote mapper builds the wrong CarpoolEntity: the type whose fields are id, name and description, not the Room database model. Cars fetched from the server should map straight into the stored database model, so they can be persisted and read back without another conversion step.

Right now the mapper keeps only cars whose carId is not null. It turns each one into an unqualified CarpoolEntity with id, registrationNumber, name, description and isUserSelected. It maps lastPosition into the database Position type and leaves it null when the car has none. The result goes into an ArrayList to match the declared return type. Two classes are called CarpoolEntity, and the Room one in no.prinelor.quicklog.db.room.model.carpool uses the server-style names: carId, carRegistrationNumber, carName, carDescription and isCurrentVehicle. The unqualified name most likely resolves to the other class.

I want to build the Room entity and name it fully qualified at the construction site. Changing the import is risky, because other uses of the unqualified name in this file would then point elsewhere too. The null-carId filter, the lastPosition handling and the ArrayList wrapper all stay as they are. The mapper's declared return type and its callers still need checking against the Room type. CarpoolLocalDataSource is also moving from MutableList to List, so the collection types around it need a look. A test should check that each remote field lands in the matching Room field, that cars with a null carId are dropped, and that a missing lastPosition stays null.